The settings screen test imports `AccessToken` from the `unnamed` package. The app code is moving its Facebook types over to the real Facebook SDK classes. This test should use the same `AccessToken` class that `SettingsActivity` uses, so that tokens set up in the test are the ones the activity actually reads.

Today the Robolectric test for the settings screen, which covers the kept video settings, the accounts and the help slider, imports `AccessToken` from `unnamed`. `SettingsActivity` is switching to `com.facebook.AccessToken` and the rest of the SDK types from `com.facebook`. Once it does, a token the test creates or sets through `unnamed.AccessToken` probably no longer reaches the activity. The account-state checks would then fail or would test the wrong class. Whether the `unnamed` copy stays in the project at all still needs a look.

The fix is to import `com.facebook.AccessToken` next to the other `com.` imports and drop the `unnamed` one. I am not adding an alias or a wrapper. The other test files and activities are being migrated the same way, so keeping the imports consistent across them is the goal. No test logic should need to change as long as the SDK class has the same calls the test uses, for example setting or reading the current token; I should confirm that. The existing Facebook account assertions on the settings screen should pass unchanged against the SDK class.